Several server reply classes are named as if they were requests. Examples are the status-only reply class in the response package and the mall collect and collect-state replies. This misleads readers of the network code. Rename them so their names say they are responses, and keep behaviour unchanged.

The cancel callback in AgencyOrderFragment reads the task's result and casts it to ApiRequest. It treats a null object or a non-zero result code as failure. The object is really a parsed server reply, and it lives in the response package, so the "Request" suffix is wrong. It also clashes with real request classes such as AgencyOrderCancelRequest, which sit right beside it. The same misnaming shows up in HomeFragment, TrafficViolationQueryActivity, AgencyOrderDetailActivity, ShareSuccessRequest and the collect add/delete requests. The mall collect classes have the same problem.

I prefer a real rename over a type alias or a subclass kept for compatibility. A leftover alias would keep the confusing name alive. The new class stays a thin BaseResponse subclass that takes the method name, so parsing should not change. Every import, construction and cast has to change together, or the build fails to compile. Files that are not visible here probably need a search for any remaining references. The build compiling is the main check. A test should confirm that the cancel path still handles a null reply and non-zero codes the same way.